The test for YaMannersReaderForAnalysis carries its own private helper that writes a ystfeed XML file into the temporary folder, while it already borrows the question builder from CompileYagsDataTest. Two test classes therefore each know how a feed file is laid out, and they can quietly drift apart. I want one shared way to write feed files that both tests use, so the feed format lives in a single place. The reader test should keep checking exactly what it checks today, with the same expected outputs.

Today YaMannersReaderForAnalysisTest has a private feed(String name, String... questions). It writes a file named name under tmp.getRoot(), using FileUtils.write with "utf-8". The content is the header "<?xml version='1.0' encoding='UTF-8'?>\n<ystfeed>", then the joined question fragments, then "</ystfeed>". The question fragments already come from CompileYagsDataTest.question, called fully qualified each time. So the class depends on CompileYagsDataTest for the inner markup but keeps its own copy of the outer wrapper. That split is what I want to remove.

I'll take feed from CompileYagsDataTest the same way as question, and import both statically so the calls read cleanly. The shared helper can't reach this class's TemporaryFolder rule, so it has to take the target as a File. Each call here then passes new File(tmp.getRoot(), "a.xml") and so on, and the helper stays independent of any particular test's folder. I could instead keep a thin local wrapper that resolves the name and delegates, or move both helpers into a common base class. A wrapper keeps a second entry point alive for no real gain. A base class means inheritance for two static utilities. The static import is the smallest step. CompileYagsDataTest still needs a look: its feed(File, String...) has to be static and visible to this class, and it probably needs adjusting if it isn't already.

The main risk is a subtle difference in what the shared helper writes. That could be the encoding, whitespace around the root element, or the XML declaration. The expected strings depend on exact text, for example "S1\n\nC1\n\nS2\n\n" and "Z1\nS2\n\nZ2\n". Any difference in the file would show up there or in parsing. Calls that pass null for the content part of question must keep working as they do now. Once the local helper is gone, the FileUtils import is no longer used here, so it goes too.

No new test is needed. eachModeTakesItsParts and onlyDocumentsInTheIntervalGetText, with their assertions unchanged, pin down that the shared helper produces files the reader handles exactly as before. That covers all the modes, the interval case across two files, and the null-text result for documents outside the interval.